The manual Aadhaar entry screen is hard to read in a few places. The timestamp sent as the request's transaction date-time sits in a variable called "txnId", which makes it look like a separate identifier. Logging calls spell out the full Timber package name each time. The message-dialog helper calls its body text "toast" even though it shows a dialog, not a toast. I want these names tidied so the code says what it does. Nothing visible to users should change: same request fields, same log output, same dialogs.

Right now the OTP verification request builds its timestamp by formatting the current `Date` with `auaDateFormat`. It stores the result in a local called `txnId` and passes it to `requestObj.setTxnDateTime`. The comment above says the value is the local time in "yyyy-MM-dd HH:mm:ss" form. So the value is a date-time, and the setter calls it one, but the variable calls it an id. Anyone reading the method has to stop and check whether an id and a date-time are really the same thing here. I'll rename the local to `txnDateTime` so it matches the setter and the field it fills. The comment that calls it a transaction id can stay, since it explains why it doubles as one. The value, the format and the single call to the setter stay exactly as they are.

The logging in the `onResponse` success and error branches, in both catch blocks and in `onFailure` calls `timber.log.Timber.d` and `timber.log.Timber.e` with the full package name. Those lines are long and noisy next to the plain `Log.d(TAG, ...)` call just below. I'll switch them to the short name `Timber`. The messages and levels don't change: debug for the response details, error for exceptions and failures. I'm not merging the `Timber.d` and `Log.d` pair in the success path. That would change what gets logged, and this cleanup shouldn't.

The short name only compiles if the class imports `timber.log.Timber`. I need to check the import block at the top of the class and add the import if it isn't there. I also need to make sure no other `Timber` type or field in this class would shadow it. This is the one place where the rename isn't purely local.

`showMessage(String title, String toast)` builds an `android.app.AlertDialog` and passes its second argument to `setMessage`. The word "toast" is misleading, because no `Toast` is involved. I'll rename the parameter to `message`. Parameter names aren't part of the Java call signature, so callers such as `showMessage("Mobile Seeding", t.getLocalizedMessage())` are unaffected. Inside the method the only use is `builder.setMessage`, and that reference gets renamed with it. I also considered renaming the method itself. But it is public and probably called from elsewhere, and its name is already accurate.

A few things I'm deliberately leaving alone. The `Exception` handler in `onResponse` duplicates the `IOException | JSONException` handler, but merging them isn't a naming issue. The session-id fallback and the `aadhaarEntryTrailCount` handling also stay as they are. Keeping to pure renames means the review can confirm that behaviour is unchanged just by reading.

Since nothing observable should change, the useful checks are that the class compiles with the short `Timber` name and that existing behaviour holds. A unit or instrumentation test could build the verify-OTP request and assert that `getTxnDateTime` returns a string in the "yyyy-MM-dd HH:mm:ss" shape. Another could call `showMessage` with a known title and body and assert that the dialog shows both texts. If those tests pass both before and after, they pin the behaviour this renaming must not disturb.